The VPN's ongoing connection notification gives the user no way to add time. Today the "add time" flow is only reachable from inside the app. The notification should carry an "Add time" action. Tapping it should bring the main screen forward with the 15-minute hint while the VPN stays connected. The scripted app-start run that drives the app like a user should also be able to tap a notification's action by its title, so screenshots can cover this path.

The AppStart driver walks through a list of taps in Robolectric. It handles "back", "launcher" and the other screen actions, but it has no way to act on a notification. The service is about to post its ongoing notification with an "Add time" action whose PendingIntent broadcasts MSG_STATE_ADD_TIME, so the driver needs a matching user gesture. I'll add a tap of the form "notification:" plus the action title. Since the taps are plain tokens, spaces in the title are written as underscores and turned back into spaces. The handler gets the NotificationManager from the app and walks every notification the shadow has recorded. For each action whose title matches, it sends the actionIntent. I'm going through the real PendingIntent instead of sending the broadcast directly, because that exercises what the notification actually wires up.

On edge cases: a notification's actions array can be null, so I treat null as empty. If no title matches, nothing happens, which is the same quiet behaviour as an unmatched screen tap. The class comment should mention the new gesture. In VpnTest, the add-time check should stop sending the broadcast by hand. Instead it should take the last foreground notification, assert that its first action is titled "Add time", and fire it. Then it should check that the state becomes ADD, that Main is opened, that the 15-minute dialog text shows after resume, and that the VPN is still connected.